The JDX Unlimited home screen cannot reach the navigation repository, the customer repository or the Firebase logger. This fits a wider move of screens from hand-fetched dependencies to Hilt-provided ones. The home fragment should receive these three dependencies directly, like the other JDX Unlimited screens.

JDXUnlimitedHomeFragment is already an @AndroidEntryPoint extending Hilt_JDXUnlimitedHomeFragment. Its view model comes from Hilt through viewModels(). It also implements ProgressBarAware, InfoViewListener and LoginCallBack. The fragment holds no injected fields for navigation, customer data or analytics logging, so any code that needs them has to get them some other way. The sibling JDX Unlimited fragments (purchase, enrolled, info page, login dialog) are getting the same treatment, with field-injected domain repositories and, in all but the login dialog, FirebaseLogger.

Since the class is already a Hilt entry point, I'll use @Inject lateinit var fields for NavigationRepository, CustomerRepository and FirebaseLogger. That is simpler than constructor injection, which fragments can't use, and it matches the sibling fragments. I'll name the customer field customerRepositoryClean, probably so it isn't confused with an older customer repository. The generated component needs a matching JDXUnlimitedHomeFragment_MembersInjector and inject calls, and its bindings need a look. A test should check that all three fields are set after the fragment attaches.